The grouped search results list has drifted from the rest of the launcher. Tapping the SMS half of a contact row goes through a listener that only this adapter uses, so its behaviour can differ from the other search lists. Settings entries load their icons from a global launcher model rather than from the launcher the adapter already holds. Several helpers it calls (shortcut lookup, intent icons, config drawables, the Baidu check) have moved to new names elsewhere. The list should build against the current APIs and behave the same as the other search result lists.

Today, for a contact row, GroupedSearchAdapter wires the right divider to GroupCallClickListener and the left divider to GroupSmsClickListener. Both are built from the adapter itself. In the icon branch, shortcut entries use ShortcutResolver.findShortcut. Other entries use this.launcher.getIcon, unless sortOrder is 17 or 18. For settings classes without a theme icon, the adapter calls IconCache.loadIcon with AppContextHolder.getLauncherModel().getIconConfig() and the global launcher model as the icon source. The case 16 branch asks SearchConfigManager.getIconDrawable for a named resource. getDefaultLogo picks the Baidu or Google logo through AppContextHolder.useBaiduSearch.

The underlying problem is that the sibling search adapters are being moved onto one set of helpers, and this file would be left calling the old names. LocalSearchResultAdapter and SearchResultAdapter both switch their SMS divider to a SmsClickListener built from a Context plus the row. That is clearly the intended shared listener. SearchResultAdapter was even wiring something named PosComparator to the SMS button. The shortcut lookup becomes MyPhoneShortcuts.getEntryForIntent, and intent icons become getIconForIntent. IconCache.loadIcon now takes an icon key and an icon source from the launcher object, through getIconKey, instead of reaching into AppContextHolder for a model or theme config. WebAppIconLoader does the same with AppCache. I'm doing the same here so every search list behaves identically, and so a fix to SMS handling lands in one place.

I could keep GroupSmsClickListener and only rename the other calls. But SmsClickListener needs only a Context and the item, both of which this adapter has as this.context and searchItem. Keeping a parallel listener would just invite drift. The call listener stays as GroupCallClickListener, because nothing in the siblings suggests a shared call listener with a matching signature. For the icon source I'm passing this.launcher, rather than looking up a global, because the adapter already depends on it for intent icons. Using it for getIconKey keeps the key and the source consistent with each other. It probably fills the same role AppCache fills in the web app loader. SearchConfigManager.resolveDrawable and AppContextHolder.isBaiduSearch are straight renames of the old calls.

Edge cases to keep intact: the shortcut branch still prefers a cached searchItem.icon. It then falls back to the shortcut's icon only when both the ShortcutInfo and its icon are non-null. The sortOrder 17/18 checks stay as they are. Loaded settings icons are still written back into searchItem.icon so later lookups hit the cache. The case 16 branch still casts the returned drawable to BitmapDrawable. I need to check that resolveDrawable returns the same kind of drawable for these config names as getIconDrawable did, or that cast will fail. Any remaining callers of GroupSmsClickListener, ShortcutResolver, useBaiduSearch or the old getIcon also need a look in the files not shown here.

A test should tap the SMS side of a grouped contact result and check that it opens the same SMS flow as the flat result lists, for the row's number. It should also check that a settings entry with no theme icon gets its icon through the launcher's key, and that the icon is cached on the item. Shortcut entries should still resolve their icon from the shortcut table. The default logo should follow the Baidu setting.